The case detail screen, like several others in the app, uses local variables whose names say nothing about what they hold. Examples are num and num1 for the follower count after a follow or unfollow tap, and s0 for the jurisdiction text built from a comma-separated list. A reader has to trace each line to learn what these values mean. The variables should have names that state their purpose, so the follow logic and the jurisdiction formatting read clearly. Behaviour must stay exactly as it is.

In the click handler of CaseDetailActivity, the follow branch parses tv_attentionNum, adds one, and writes the result back into num. The unfollow branch does the same but subtracts one, into num1. Both then set the status text and flag and call mPresenter.postRequestAcctionCaseInfo. Later in the file, jurisdictionList is split on commas and joined into s0 with a blank line between entries and nothing after the last one. The result goes into tv_jurisdictionList, and "暂无" is shown when no list is present. None of these names tells the reader what the value is. That is the whole problem, and there is no bug to fix.

I will rename num to attentionCountUp, num1 to attentionCountDown, and s0 to jurisdictionText. The count names match what I am using in CasePackageDetailActivity, so the two follow handlers read alike. The code itself suggests going further: the join loop could become a library join call, and the null check on a string that starts as "" can never fail. I am leaving both alone. This is meant to be a pure rename, and changing logic here would blur the review. Each variable is local to its switch case or block, so nothing outside the method refers to these names and no other code has to change.

Since behaviour should not move at all, a test only has to pin down the current behaviour. A count of "12" should become "13" after tapping follow and "11" after tapping unfollow. A jurisdiction list of "A,B,C" should render as "A\n\nB\n\nC". Non-numeric text in the count view still throws NumberFormatException, exactly as it does now.